The RadioGroupBinding fields use generic names (radioGroup, firstText, secondText, thirdText) that do not match the view IDs in the layout. Callers and sibling bindings use names like btnChoices, txtDes, txtPages and txtTitle. The fields should carry those layout-matching names so code referencing them resolves consistently.

Right now RadioGroupBinding exposes four public final fields named radioGroup, firstText, secondText and thirdText. The constructor assigns them from parameters with the same names. Other bindings are moving to ID-style names: QuestionnaireBaseBinding already uses btnChoices, txtDes and txtPages, and DifficultyBinding and RecyclerBinding now have txtTitle. Code written against those names won't compile against this class. I'll rename the fields to btnChoices, txtDes, txtPages and txtTitle and leave the constructor signature alone. That way whatever instantiates the binding keeps working, and I only touch the field declarations and assignments.

The risk is ordering. The class comment says the three TextViews are positional and share a type, so first, second and third must keep their order. firstText has to map to txtDes, secondText to txtPages, and thirdText to txtTitle. A swap would still compile but silently bind the wrong view. Any remaining references to the old field names elsewhere still need a look, since they will break. A test should check that each field holds the view passed in its constructor position.